On the visitor car pass form, the province shown before the plate number (for example "京") cannot be changed. That means a visitor with a plate from another province, such as 粤B12345, cannot be registered correctly. Tapping the province should let the resident pick a province and city the same way the 我的车牌 add page does. The submitted pass should then show the chosen plate and not the old default.

Right now CarVisitorPassFragment inflates item_car_visitor and keeps references to tv_plates_header and tv_plates_number. The header is only a static TextView with no click handling, so whatever province it starts with goes into every pass. The 我的车牌 add page already has PlateSelectorLayout for province and city selection. I'd rather reuse it than build a new picker, so both screens behave alike. I'll put it inside an AlertDialog created from the fragment's activity and seed it with startChoose(current header text, null). When onResult fires I'll set the header to the chosen province and dismiss the dialog. The city the selector returns is probably what the user types at the start of the number, so I only write the province into the header.

The test in CarVisitorJobTest should tap "京" and find the chooser through ShadowDialog.getLatestDialog(). It then picks the rows "粤" and "B" and checks that the header now reads 粤. Next it types B12345, submits, and asserts the list shows "粤B  12345" with no "京" anywhere. This confirms the header value is the one actually submitted.